The share screen misbehaves. Once the consign list has loaded, the generic empty view covers the screen instead of the gallery or the screen's own "no data" layout. Each refresh appends the server's list to the one already shown, so entries repeat. Applications submitted from the form don't carry the signed-in user's id. The fragment has also fallen behind the current base fragment API, which the other fragments are being moved onto: content creation, the loading indicator and timeout retrying.

The screen should show the right layout, list each entry once and send the user's id with an application.

Right now `isEmpty()` returns `dataLoaded`, and the success callback in `refresh()` sets that flag before calling `onModelLoaded`. So the base class treats the screen as empty as soon as any data arrives, which is backwards. The comment there even notes that `isEmpty` already returns true while the model is handled. The fragment has its own no-data layout, driven by `refreshEmptyState`, and that layout leads the user to share a new point. The base empty view is never the right thing to show here. I'll make `isEmpty()` return false unconditionally and explain why in a comment. I'll keep the `dataLoaded` assignment and drop the stale comment. I considered inverting the flag or checking `shareList.isEmpty()`, but either would bring back the generic empty view alongside the custom one.

The duplicates come from `onModelLoaded`. When `model.getList()` is non-null, it calls `shareList.addAll` without clearing first. `refresh()` always requests the whole list, passing `Integer.MAX_VALUE` and 0, so each response is the full set. Clearing before `addAll` is the correct behaviour, not merely a workaround. A null list still leaves the held entries untouched and the empty state is still recomputed, as the existing comment describes. I'm keeping that.

On submit, the bean gets id, username, email and phone, and nothing else. The application has no owner. I'll set the uid from `App.getInstance().getUser().getId()`, which needs the `App` import, and update the comment to list uid. This assumes a user is present whenever this form can be reached. If `getUser()` can return null here, this would throw, so I still need to check how the screen is reached when signed out. Submit is enabled only while `shareList` has entries, so the `shareList.get(mGallery.getSelectedItemPosition())` lookup is unchanged.

The rest is keeping step with the base fragment API that the other fragments are moving to. Content creation becomes `onCreateContentView`, matching what the order detail, search address and register fragments now override. The layout becomes `fragment_share`; I need to confirm that resource exists with the views the `@Bind` fields expect. The loading toggle becomes `getRefreshIndicator().startProgress()` and `stopProgress()`, in place of `getStateView().showLoading()` and `hideLoading()`. It stays a pure indicator toggle, and `refreshEmptyState` still chooses between layouts.

Both network chains switch from `retryWhen` to `retry` with `RetryOnTimeoutPredicate`, the same as the register and order detail fragments. The predicate is probably a retry predicate over attempt count and error rather than a `retryWhen` handler. In the submit chain, `retry` stays after `observeOn`, so ordering there is unchanged. The dialog message uses `R.string.submiting`, which is probably how the resource is actually named in this project. I need to verify that before relying on it, or the build breaks.

A test should check four things. Two successive refreshes returning the same list leave `shareList` with exactly that list's size. `isEmpty()` is false both before and after a load. A null list keeps existing entries. The `applyNewPlug` call gets a bean whose uid matches the current user alongside the entered username, email and phone. It's also worth checking that the loading indicator starts and stops around `refresh()` on both the success and error paths.